When uploading a compressed image, any failure while reading or writing the file is only printed and then ignored. The request can go out with a short or empty image part and look successful. Such failures should make the request fail, and the file source should always be closed.

In CompressedImgBody the write path opens an Okio source over the compressed file and reads it in a loop into a Buffer, tracking progress against fileLength. The whole block sits in a catch on Exception that only calls printStackTrace. So an I/O error partway through, or the divide-by-zero in the progress calculation when the file is empty, gets swallowed. OkHttp then thinks the body was written completely. The source is also never closed, on either the success path or the error path.

I'll wrap the read loop in try/finally so source.close() always runs. I'll keep the existing logging in the catch but rethrow afterwards. An IOException is rethrown as is, and anything else, such as the ArithmeticException from a zero-length file, is wrapped in a new IOException, because the method's signature only allows IOException. I could check for an empty file up front instead, but rethrowing covers every failure in one place. A test should check two things. First, a zero-length or unreadable file makes writeTo throw an IOException. Second, the source gets closed in both cases.